The candidate strip above the keyboard always shows its tabs (予測, 変換, 英数カナ) in one fixed order, and nothing in the settings lets people change that order or drop a tab they never use. I want a settings screen where the tabs can be reordered by dragging, removed (keeping at least one), and added back. The keyboard should then show the saved order the next time a text field is focused, without restarting the keyboard. Whatever tab comes first should show its own candidates. If a conversion tab is first, it must not show the prediction list.

Today the service builds the candidate tabs once, inside view creation. It walks `candidateTabs`, adds a tab per node with its Japanese label, attaches `TabSelectionListener`, and moves on. `candidateTabs` is probably filled from the preference once, so even though `AppPreferences.candidateTabOrder()` already reads a stored order, a change made in settings never reaches a keyboard whose view already exists. The function that submits prediction results also assumes the first tab is the prediction tab. It selects tab 0 and pushes the prediction `list` into `suggestionAdapter`. With a reordered strip, that would put predictions under a 変換 or 英数カナ label.

I'll move tab construction into its own function, `showCandidateTabs`. It reads the saved order, writes it into `candidateTabs`, clears the strip with `removeAllTabs`, and re-adds the tabs. View creation calls it in place of the inline loop and keeps everything else there: listener, `refreshViews`, shortcut toolbar, keyboards, host. `onStartInputView` calls it as well when `mainLayoutBinding` exists, next to the other per-field refreshes such as the candidate cache and the dictionary revision check. That is the natural point where settings may have changed. Rebuilding on every field would reset the selected tab and probably fire selection callbacks for nothing. So the function returns early when the order equals `candidateTabs` and the strip already holds that many tabs. The tab-count check matters on the first call, because `candidateTabs` may already match the preference while the freshly inflated strip is still empty.

For the first-tab problem, I'll keep the existing submission and then check the first entry of `candidateTabs`. If it is not `ImeNode.PREDICTION`, I launch `loadTabCandidates` for that node in `serviceScope` with the same text, so the visible tab shows its own list. This reuses the existing per-tab loading and avoids a second path for filling the adapter.

Other pieces are needed too. `AppPreferences` needs a save that joins node names with commas, matching how `candidateTabOrder()` parses them. The settings side needs a fragment and view model that list the tabs, support drag, remove and add, and save each change. The add button should be disabled once every `ImeNode` is present. A Robolectric test should check that the strip starts as 予測, 変換, 英数カナ, that the settings screen lists the same order with add disabled, and that after a drag, a removal and an add, the next `onStartInputView` shows the saved order in the keyboard's tab layout.